In the class room, a participant's microphone and camera mute states are not independent. Muting one of them reports the other as unmuted, even when it was muted before. The page then shows the wrong state for that card.

Separately, after the joined class screen is closed, two things can still reach it: a page reload that going offline has already scheduled, and events from the RTC engine.

Wanted outcome:
- Each mute call changes only its own state.
- Once the screen is destroyed, it stops receiving the delayed reload and the engine's events.

In `XdyClassActivity`, `handleWebMuteAudio` starts from a local `videoMute = false`, and `handleWebMuteVideo` starts from `audioMute = false`. Whatever the player view knew about the other track is thrown away on every call. There is also a separate fault where the member model is copied into a `PlayerView`. It sets muted when `getOpenCamera()` or `getOpenMicrophones()` is greater than zero, which is the wrong way round.

I read the other flag from the current `PlayerView` for that uid, and fall back to false when there is none. For that I need an `isAudioMuted()` getter next to the existing video one. I also flip the member-model conditions to `<= 0`.

Tracking both flags in a separate map would also work. I don't go that way because the player view already holds the state and would only drift out of step with a copy.

In the RTC test, the sequence on uid 11 is:
- Mute the mic. The video-side reply keeps its earlier muted value instead of flipping to false.
- Then mute video. The audio-side reply stays muted.

That pins the behaviour in both directions.

For teardown, `room.online(false)` schedules a reload about 1.5 s later, and the activity is registered in the engine's handler list (`mAgoraEventHandler.mHandlers`). After pause, stop and destroy, I expect the activity to be gone from that list. Idling the main looper past 2 s should then run the pending reload time without touching the dead screen.

The destroy path probably needs to unregister the handler and cancel the pending reload, and I still need to check exactly where those are set up. The test reads the handler list by reflection, so it depends on those internal field names staying as they are.